The parser that reads driver-licence barcodes and builds the license record, and several other classes, call string and collection helpers through short, meaningless names such as i.K, i.D, i.L, i.h, h.r, h.f and h.v from q5.c0 and q5.q. A reader cannot tell what a line does, for example how a name is split or how a version number is read, without tracking down each helper. These calls should use the standard, self-describing Kotlin library functions instead. Parsing results, name handling, weight ranges and gender codes must not change. The aim is code that can be reviewed and maintained safely.

Today the parser reads the version from the header value by taking substring(7) and passing it to i.K, which returns a number or null. It reads given and licence names by passing them to i.D with a comma separator and trailing arguments false, 0, 6. It then takes the first piece with h.r, or keeps the list through h.f(..., 0) and h.v(..., keepCount), and trims each piece with i.L. The weight range goes through i.K. The gender code comes from two i.h comparisons with ignoreCase set to true. The logic is sound, but nothing in those names says what they do. Each one forces a lookup.

The fix is to name the real operations. From how each helper is used, I read them this way: i.K is StringsKt.toIntOrNull, i.D is StringsKt.split, i.L is StringsKt.trim, and i.h is StringsKt.equals with the ignore-case flag. On the collection side, h.r is CollectionsKt.firstOrNull, h.f is drop, and h.v is take. I will swap the two imports for kotlin.text.StringsKt and kotlin.collections.CollectionsKt. The split call then takes the receiver, the delimiter array, the ignore-case flag and the limit directly. The trailing 6 on i.D is not an argument of split itself, so it goes.

I considered writing small local wrappers or plain Java (String.split, trim, Integer.parseInt in a try block). I rejected that. Java's String.split takes a regex and drops trailing empty strings. Java's trim also treats whitespace differently from Kotlin's. Either could quietly change name parsing. Calling the Kotlin functions the helpers already stood for keeps behaviour exactly the same. It also matches the kotlin.jvm.internal.Intrinsics calls already in the file.

Edge cases need care even though the meaning does not change. toIntOrNull returns null for non-digit text, and for an empty string if the header is exactly seven characters. The parser selection and the WeightRange branch already handle null. Kotlin's split always returns at least one element, so the firstOrNull null branches probably never fire, but I keep them. drop(0) and take(size) change nothing, and I will not simplify them now. The gender check still tests MALE before FEMALE and falls back to empty text. Because it uses equals, not contains, "FEMALE" never matches "MALE". The j.T call used to size the ArrayList stays as it is; its meaning is unclear and needs a separate look.

The same substitution should cover every class that references q5.c0.i or q5.q.h. That includes the app update checker, the age list, the issuer-signed sex decoding, the error prefix stripping, the FAQ adapter, the date formatter, namespace matching and the APDU chunk reader, each mapped to its stdlib equivalent. Once nothing references q5.c0.i or q5.q.h, the build should fail loudly if any call site was missed. A project-wide search should still confirm it.

Tests should lock in current behaviour, not new behaviour. For the parser, a header such as X12345603 should pick version 3. A non-numeric suffix should give a null version. "DOE, JOHN" style names should give the trimmed first segment. A given-names field should give trimmed middle parts. A numeric weight range should build a WeightRange, and a non-numeric one should not. Gender values "male", "FEMALE" and anything else should map to M, F and empty text.